The rank pendant shows the wrong text colour whenever the server omits or sends a malformed colour for the rank or score. The fallback is meant to be white, but the code asks the language helper for a dimension where it needs a colour, so the TextView ends up with a colour value that is not white. The pendant also still subscribes and cancels through the campaign service rather than the pendant service. Fix the fallback so the rank and score text is really white. Point the pendant's subscribe and cancel calls at the pendant service.

In RankPendant, when new pendant info arrives, the rank and score colours are each checked the same way. The colour must be non-empty, start with '#', and be 7 or 9 characters long. If so, it goes to Color.parseColor. If not, or if parsing throws, the text falls back to LanguageHelper.getDimension(R.color.color_white). That is the bug. The argument is a colour resource, but getDimension reads it as a dimension, so setTextColor gets a number that is not the intended ARGB value. The result is probably a wrong or transparent colour rather than white. The fix is to call LanguageHelper.getColor for all four fallback spots: the rank and score if-branches and both catch blocks. The validation and parsing rules stay as they are.

The same mix-up turns up in another screen. FansRankActivity's divider builder passes getColor for sizes and getDimension for the colour, and the nearby work straightens those out too. Service access is also being regrouped across these files. Here, fetchPendant and unregister call subscribePendant and cancelByTag on getCampaignService. They should use getPendantService, which fits, since the class implements PendantService's listener. Both calls must move together, because cancelByTag only cancels requests on the service that received them under the same RequestTag. The EventBus unregister for RoomInfo stays as it is. I still need to check that getPendantService exists on ServiceLocator and offers subscribePendant and cancelByTag with these signatures.

For tests, I would feed pendant info with an empty colour, "FF8800", "#F80" and a string that is 7 characters long but not valid hex. Each should leave the rank and score text at the colour behind R.color.color_white. "#FF8800" should apply as given. A test should also check that unregister cancels on the same service that fetchPendant subscribed to.